The reset-password screen builds its logo request with the project's own image request options wrapper, not with Glide's standard request options. It should load the logo through Glide's standard options, matching the other screen that shows the configured logo, while keeping the launcher-icon placeholder and the per-URL cache key.

Right now ResetPasswordActivity builds an ImageRequestOptions, calls signature(new ImageUrl(logo)) and placeholder(R.mipmap.ic_launcher), casts the result back to ImageRequestOptions, and passes it with the binding's loginImvLogo and the logo URL into the image-loading call. QIPActivity builds its logo options the same way, except it uses withKey and withDefaultImage. I am moving both screens to Glide's RequestOptions so the codebase stops relying on the wrapper. Here that means swapping the import and both the constructor and the cast to RequestOptions. The signature and placeholder calls stay as they are, so the cache key is still derived from the logo URL.

The cast matters. signature and placeholder return the base options type, so the cast has to be RequestOptions now, or compilation will probably fail. I still need to check that the loader this screen calls accepts RequestOptions for that parameter, and whether other callers still use ImageRequestOptions before the wrapper can go. A test should pin down two things: the logo request carries an ImageUrl signature built from the logo string, and it falls back to the launcher placeholder.